The log upload task is hard to read and maintain. Its constructor parameter and local request variable have generic or unclear names. The Base64 call passes a bare magic number that only a comment explains. The wanted outcome is code that reads plainly and shows its intent directly, with behaviour unchanged. This fits the naming cleanup going on across the push SDK's utility and logging classes.

Today the task reads the stored log, and if it is non-empty it builds a CallbackRequest with the app key, client id and log message. It posts that request to "/v1/callback" with an HTTP Basic header built from appKey:appSecret, encoded with flag 2. It then deletes the log only if the post succeeds. The names paramContext and localCallbackRequest carry no meaning. The literal 2 forces the reader to trust a comment saying it is Base64.NO_WRAP.

I'll rename the constructor parameter to context and the request local to request. I'll pass Base64.NO_WRAP by name, which has the same value, so the header still stays on one line. The comment no longer has to explain the number, so I'll trim it. I'm keeping the rename-only scope. The comment already says that entries appended between the read and the delete are lost. Fixing that race would be a behaviour change and belongs in separate work. Siblings like LogWriteTask, Logger, BackoffCounter and PushUtils get the same parameter renames, so the style stays consistent. Nothing external calls these names, since Java callers never refer to parameter names, even for public methods like those in Logger and PushUtils. A test should check that the Authorization header is still a single-line "Basic " value. It should also check that the log is deleted only when the post returns true.